The tests find the URL field by looking for the view whose text is "http://". That breaks as soon as the field holds another URL, so the tests have to keep putting the placeholder text back. Tests should be able to reach the URL field and the web viewer by their view type, whatever they currently display.

Today OptionsTest and Screen1Test get the URL box through Views.withText(screen, "http://") and cast the result to EditText. The lookup works only while the box still shows "http://". Screen1Test's history setup even writes "http://" back into the field after every navigation just to keep that lookup working. Views already has a webView helper that walks all(screen) and returns the first WebView. Rather than add a second helper for EditText, I'll turn webView into a generic first(screen, type). It uses type.isInstance and type.cast, and its failure message names the simple class name. With that, both tests can call first with EditText.class or WebView.class, and the android.webkit.WebView import in Views can go.

The lookup returns the first match in layout order, which is fine as long as each screen has one EditText. I should confirm that in the layouts. Once this is done, the restore-to-"http://" step in Screen1Test's history loop is no longer needed. In OptionsTest, status() calls shownTexts twice; while I'm there I'll store the list in a local and call it once. The tests should show that navigating to "https://example.org/back" still lands the viewer on that URL, and that the EditText hint can still be read.